The category circle on the learn-English map opens the game chooser whenever the category has any words, even if the learner has not reviewed any of them yet. The games should only offer words the learner has already reviewed. With none reviewed, the circle should stay greyed out and show the "review one word first" toast.

Today, in LearnEnglishCategoriesActivity, the circle handler collects the category ids under the parent and fetches WordStore.categoryWords(y.i(), categoryIds). If that list is empty, it shows a toast and no game chooser. Because categoryWords returns every word in the categories, the list is almost never empty, so a fresh learner lands in games built from words never studied. I will switch the query to WordStore.findWordsForUntimedGame, which probably returns only reviewed words; I still need to confirm that in WordStore. The empty-list branch can then stay as it is. The comment above it needs to say "reviewed words".

I prefer this to filtering the list inside the activity, because the store already owns the word selection for games. In the tests, I will add a check on the map before any word is reviewed: clicking relative_categoryCircle should give toast_should_review_one_word. In the later test, where word 20 is reviewed, the same click should leave gameTypeDialog showing.